On the home screen, the binding's `bottomLayout` and `topLayout` fields point at each other's views, so code using one gets the wrong container. The binding also still clears the tag of `mainLayout` rather than the bottom container. The home content binding should expose the correct views.

`HomeBinding3` passes its `bindings` array to the `HomeContentBinding` constructor in this order: `bottomLayout`, `titleView`, `composeTop`, `composeBottom`, `rootLayout`, `topLayout`, `bottomButtons`, `actionText`. Right now `bindings[1]` goes into the `bottomLayout` slot and `bindings[0]` into the `topLayout` slot, so the two containers are crossed. The fix is to swap those two indices only. Every other index stays as it is.

The constructor then clears tags on `rootLayout`, `titleView`, `topLayout` and `mainLayout`. The base class declares `bottomLayout`, and `mainLayout` appears to have been its old name. That call should target `bottomLayout`, so all four tagged views get cleared.

I don't want to reorder the parameters of the base constructor instead. `HomeFragment` now relies on `HomeContentBinding`, and the base signature is probably shared with other binding variants, so changing it would reach further than this one class. A check after inflating `fragment_home` should confirm that `bottomLayout` and `topLayout` are the intended views and that their tags are null.